The full-screen image pager adapter is hard to work with. It extends and calls classes and methods whose names are unclear (`s2.a_2`, `tg.d_2`, `tg.c_2`, `ah.d_2`, and single-letter overrides such as `e()`, `j(...)`, `k(...)`). None of these match the ViewPager and Universal Image Loader APIs the app depends on, so nobody can tell which pager callback or loader option each one is. The adapter should be written against the real `PagerAdapter` and image-loader API under their proper names. Its behaviour must not change: page count, lazy loading with the fade-in, the spinner, and view cleanup all stay as they are.

Today the adapter extends `s2.a_2` and overrides `e()`, `s(View)`, `j(ViewGroup, int)`, `d(ViewGroup)`, `k(View, Object)`, `n(Parcelable, ClassLoader)`, `o()` and `b(ViewGroup, int, Object)`. I can match these to pager callbacks by their signatures and bodies. `e()` returns `images.size()`. `j` inflates `item_pager_image`, adds it to the container and returns it as the key. `k` compares the view with the object. `o()` returns null. `b` removes the view. The loader comes from `tg.d_2.x()`. Its options are built through a `tg.c_2.b_2()` chain of `x()`, `t(RGB_565)`, `E(new xg.c_2(300))` and `u()`. Loads go through `m(...)`, with an `ah.d_2` listener whose `a`, `b` and `c` callbacks show the spinner and then hide it.

The problem is simply that these names say nothing and do not resolve against the libraries the project builds with. I map each one to its real counterpart:
- The base class becomes androidx `PagerAdapter`, with `getCount`, `startUpdate`, `instantiateItem`, `finishUpdate`, `isViewFromObject`, `restoreState`, `saveState` and `destroyItem`.
- The loader becomes `ImageLoader.getInstance()`.
- The options become a `DisplayImageOptions.Builder` calling `cacheOnDisc()`, `bitmapConfig(RGB_565)`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`.
- The load call becomes `displayImage(...)`.

I keep the 300 ms fade and the RGB_565 config exactly as they are.

I considered moving to a RecyclerView-backed pager or a different image library, but that would change behaviour and widen the work. A one-to-one renaming keeps the logic identical and easy to review.

For the listener, the adapter overrides only three callbacks: started, failed and complete. That suggests `ah.d_2` is a no-op base class rather than the full interface, so I use `SimpleImageLoadingListener`. The other screens override four callbacks, including cancel, so they use `ImageLoadingListener`.

The overrides need care, because every `@Override` has to line up with the real signature:
- `startUpdate` takes a `View`, while `finishUpdate` takes a `ViewGroup`. I believe `PagerAdapter` offers both overloads of each, but I still need to check this against the version in use.
- `cacheOnDisc()` is the older spelling in the loader. I need to confirm the bundled loader still exposes it.

The spinner contract stays the same: it is shown when loading starts and hidden on both failure and success. `saveState` still returns null and `restoreState` stays empty.

The same unclear names appear in other places, and they move to the same real API:
- The waterfall thumbnails screen now implements `WaterFallView.OnScrollListener`, with `onTop`, `onScroll`, `onBottom` and `onAutoScroll`.
- The per-drug image screen builds its preview with `displayImage`.
- The box-ad task loads through `loadImage`.

I also need to check that the androidx viewpager dependency is on the classpath. Any remaining uses of `tg.*`, `ug.*` or `ah.*` elsewhere in the project probably need the same treatment, so I will search for them.

A test should pin down the adapter's pager contract:
- `getCount` equals the list size.
- `instantiateItem` adds exactly one child to the container and returns that same view.
- `isViewFromObject` is true for that view and false for any other.
- `destroyItem` removes the view.
- `saveState` returns null.

A second test drives the listener through the failure and success paths and checks that the spinner ends up GONE in both. Compiling the module is itself the first check, since every `@Override` must now resolve.